The patient-picker screen, ChoosePatientActivity, no longer builds. It imports SmartRefreshLayout from an in-app widget package that is being dropped in favour of the published com.scwang SmartRefresh library. Its RecyclerView and LinearLayoutManager calls also use short names (h, l, b2, C2) that are unclear and do not match the public API. The screen should build against standard androidx RecyclerView and the scwang library and behave exactly as before: divider lines, sticky letter headers, the side-bar letter tracking the first visible row, and tapping a letter jumping straight to its section.

Today the activity attaches a LightDividerDecoration (height 1) and a StickyHeaderDecoration to rvChoosePatient through a method called h. It registers a scroll listener through l. Inside onScrollStateChanged it asks the layout manager for a position via b2 and walks letterList to select the side-bar letter matching that row's headCase. When a side-bar letter is tapped and the index is below patientList.size(), it calls C2(index, 0) on the LinearLayoutManager. None of these short names are part of the public RecyclerView API. Together with the import from the in-app smartrefresh package, this is why the file won't compile once that package goes. Sibling screens such as MyPatientOnLineActivity, ChooseHospitalActivity and MedicineAddFilterActivity have the same problem and are being moved at the same time.

The fix maps each call to the public method with the same meaning, judged by its arguments and where it sits. h becomes addItemDecoration and l becomes addOnScrollListener. b2 becomes findFirstVisibleItemPosition, since the comment says it finds the first visible row. C2 becomes scrollToPositionWithOffset with offset 0. MyPatientOnLineActivity uses smoothScrollToPosition for its letter jump, but I keep the offset-based call here. It matches the two-argument call in this file and puts the section header flush at the top instead of animating. The import simply moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The order of the two decorations stays as it is, so drawing order doesn't shift.

Beyond this file, any layout XML that names the old widget class probably needs switching too, along with the Gradle dependency on the library. I still need to check any SmartRefreshLayout calls elsewhere in this activity against the library's signatures. In MyPatientOnLineActivity, for example, finishRefresh now takes a third argument. The scroll handler indexes patientList with whatever findFirstVisibleItemPosition returns. On an empty list that can be NO_POSITION, so the empty-search path deserves a check.

A test should pin down several things: the divider and sticky headers render, scrolling highlights the letter of the first visible row, and tapping a letter puts that section's first patient at the very top with no offset. It should also confirm that an index not below patientList.size() does nothing.